The texture binding's remove/restore pair breaks when calls nest. A second remove overwrites the remembered material, so the outer restore binds the wrong texture. Nested overrides, such as a composite surface whose children carry their own state, must each come back to what they replaced.

Today TextureBinding keeps one `saved` field. `remove` stores `get()` there and then calls `use(material)`, and `restore` calls `use(saved)`. If two removes happen before their restores, the inner one overwrites the outer's memory. Both restores then bind the material the inner remove replaced, and the material that was bound before the outer remove is lost. The fix is to make the memory a stack. `remove` pushes the current material onto a list, and `restore` pops the last entry, so calls pair up last-in-first-out. I use an ArrayList instead of an ArrayDeque because a material can be null ("none"), and ArrayDeque refuses null elements. That matters here, since the doc says no texture is bound when the material is none.

A restore with no matching remove now throws instead of silently rebinding a stale value. That is probably better, but callers that rely on the old behaviour still need a look. CommandBase and ToggleState need the same stack treatment. A test should render a lit composite node over a child that overrides state, and check that the outer values come back.